The reminder-from-start test checks that Ada can pick a treatment and set a time. It never checks that the time picker is actually visible to her. If the hour or minute wheel of the picker were clipped or pushed off screen in the edit sheet, the test would still pass. The test should fail when either wheel does not sit fully inside the window, so layout regressions in the reminder editor get caught.

Today the test finds the IntervalTimePicker under the `time_picker` id in the edit fragment's view. It calls setTime(21, 30) on it directly and then taps `tv_save_button`. Nothing in that path depends on the picker being laid out or drawn where a user can see it. A wheel squeezed to zero height, or cropped by the sheet's bounds, would go unnoticed.

I want to hold the picker in a local first. Then I check that its `hour` and `min` children each report a global visible rect whose width and height equal the wheel's own size, and that this rect isn't empty. Requiring the full size rules out partial clipping, and requiring a non-empty rect rules out a zero-sized view that would trivially "match". Only after that do I call setTime and save. A simple isShown check would not catch clipping, so I prefer the rect comparison.

For the measured sizes to mean anything, layout under Robolectric needs to be realistic. So I turn on native graphics mode for the whole class with @GraphicsMode(NATIVE), as the neighbouring from-start tests are getting. This needs imports for Rect, assertTrue and GraphicsMode. The wheel ids come from the picker's own layout and are resolved with the test's existing `id` helper. I should probably confirm that `hour` and `min` are the names that layout actually uses.